The static map of registered promises in FidoCommActivity only ever grows. Every registered completion promise stays referenced after its activity is done, which leaks entries and anything they hold. Entries should be released once the activity that used them is finished for good.

Today registerPromiseForResultCompletion puts a PromiseFuture into the shared static registeredPromises HashMap, and onCreate looks it up with get via the COMPLETION_PROMISE_KEY extra. Nothing ever removes it, so each flow leaves a completed promise, and whatever it captures, reachable for the life of the process. The cleanup belongs in the same callback that already completes the promise with pendingResult. The exact callback still needs a look. That way the entry is released after completion rather than before.

I can't remove the entry unconditionally there. That callback can run for a configuration change, and the recreated instance looks the key up again in onCreate. If the entry were gone, that lookup would fail. So I guard the removal with isFinishing(). If the intent has no key, getStringExtra returns null. A HashMap accepts a null key in remove, so nothing blows up in that case. The class comment that says entries are never removed has to be updated to match. A test should check that the entry is gone after the activity finishes, and that it survives a recreation.